The date-filter handlers in the order fulfil fragment use parameter names like `st` and `st2`. That makes it hard to see which value is the start date and which is the end date, especially in the ETD/ETA range check. A reader has to trace the call sites to know the argument order. The parameters should have names that say what they hold, so the range rule and the fallback to the last accepted dates are clear at a glance. The behaviour should stay exactly as it is now.

Right now onStartDateSelected, onEndDateSelected, onStartEtDateSelected and onEndEtDateSelected each take a `String st`. Each one passes that string, together with the last accepted value of the other end (savedStartDate, savedEndDate, savedStartEtDate or savedEndEtDate), into validateDateRange or validateEtdRange. validateEtdRange(st, st2) compares the two with compareTo. If the start is later than the end, it shows a module-dependent snackbar and resets both pickers to the saved values. Otherwise it stores the two as the new saved pair. Nothing in those names says `st` is the from-date and `st2` the to-date. The comment above onStartDateSelected already explains the saved-versus-picker subtlety, so the names are the weak spot.

I rename the parameters only. The handlers take `date`, since each one receives a single picked date. validateEtdRange takes `startEtDate` and `endEtDate`, matching the savedStartEtDate and savedEndEtDate fields it assigns. I keep the body the same: the same `> 0` comparison, the same CUSTOMER branch, the same resets and assignments. Reworking the logic, for example parsing to real date types instead of comparing strings, is out of scope here. validateDateRange probably deserves the same renaming, but I still need to look at its current signature.

Callers pass arguments by position, so no call site changes. validateEtdRange is public final, but a parameter rename does not affect callers. No test should need changing. An existing test of validateEtdRange should still show that a start later than the end keeps the saved pair, and that an in-order pair gets stored.